Several test classes each carry their own workaround for state that one test leaves behind for the next. The circle tests wait out slow OkHttp calls and filter stray notice polls, and other tests re-enable ButterKnife's click debounce by hand. Tests should start clean from the shared server-test base, not patch leftovers locally and inconsistently.

Right now CircleTest overrides settle so it keeps calling ServerTest.settle while any thread named "OkHttp http…" is alive, and it overrides start to settle after launching. Its calls() also skips every /api/notice/roll request, because the fantasy tab polls notices every 50 s on its own thread and a home page opened by an earlier test could call in at any moment. Elsewhere, several test classes reset DebouncingOnClickListener.enabled themselves. These are all symptoms of one problem: nothing guarantees that a test's leftovers are gone before the next test begins.

I am putting the click reset into a @Before on ServerTest, and I am relying on its @After endScreens to run queued tasks and destroy the started screens. That lets me drop the circle-specific settle, the start override and the notice filter. I still need to confirm that destroying the home screen really stops the notice polling and that ServerTest.settle covers in-flight calls. If it does not, a stray /api/notice/roll will show up in calls() and make the circle tests fail intermittently. The tests should pin down exact call lists with no extra entries.